The fragments built on our base fragment class need to reach their view model through a plain `getViewModel()` method. Helper classes such as the notification settings click listener already call it that way. Right now the base class only exposes the `viewModel` property, so that call has nothing to resolve to. The calendar screen also reads the property directly in several places.

The base class should offer a single accessor that Kotlin and JVM callers can both use. The calendar screen should go through it.

Its month loading, filter reset and observer setup and teardown must behave exactly as they do today.

The calendar fragment touches its view model in four places. In onStart it sets selectedFilter to "all", empties monthEvents, raises loading, calls loadMonth for the selected month and year, and observes events with the fragment as owner. In onStop it removes those observers. The next-month and previous-month handlers each repeat the same reset and load after scrolling, but only when selectedMonth is not already endMonth or startMonth.

All of these read the inherited `viewModel` property directly. Helper classes outside the fragment call `getViewModel()` instead. In Kotlin, a `lateinit var viewModel` already produces a JVM getter with that exact name. So an explicit `getViewModel()` function would clash with it unless the property getter gets a different JVM name. My plan is for the base class to rename the property getter's JVM name and add a `getViewModel()` function that returns the property.

Kotlin call sites could keep using the property. Switching the calendar fragment to the method makes it match what the helpers call, so there is one clear access path. I probably need to check other subclasses and helpers of the base class as well, to decide whether they should move the same way and to make sure none relies on the old getter signature from Java.

Nothing about behaviour should change. The method returns the same instance, so observe(this) and removeObservers(this) still act on the same LiveData. The order of filter reset, list clear, setLoading(true) and loadMonth stays the same, so the previous month's events still never show while the new ones load. One edge case carries over unchanged: because the property is lateinit, calling the method before it is assigned still throws.

A test should pin down a few things. Moving forward or back should reset the filter, clear monthEvents, set loading and call loadMonth with the right month value and year. Nothing should happen at the start or end bounds. Repeated start and stop cycles should leave exactly one observer on events.